Push-notification outcome reporting in PushTool still goes through the litegames BiEventManager, while the rest of the app is moving its BI reporting (jumps, data deletion, menu clicks, pin/unpin, start source) onto OperationDataHianalytics. Having two reporting paths splits push results from the other operational data and keeps a dependency on BiEventManager alive in this class. Push display results, meaning success "0", missing notify permission "2" and the other failures "3", should be reported through the same operation-data channel as everything else. The same codes should be sent at the same points in the flow.

Right now PushTool imports com.tortetia.litegames.BiEventManager and calls reportPushNotifyResult(context, pkg, code) at each exit of the two notification paths. In the first path, keyed on fullPwaPkg, it reports "2" when the app lacks the "NOTIFYCATION" permission. It reports "3" when the NotificationManager is null, when notifying throws, or when NotificationManagerCompat says notifications are disabled. Otherwise it reports "0" and returns true. The second path, keyed on pkg, does the same. It also reports "3" when FastAppDBManager.queryInstalledApp returns null, and after the notify step it reports "0" or "3" depending on areNotificationsEnabled.

The reason for the change is consolidation. The other call sites are being moved to OperationDataHianalytics: reportJump becomes reportJumpToAppToBI, reportEvent becomes reportOperation or reportMenuAction, reportTopAction becomes reportAppManage, and getStartSource becomes getReportStartSrc. PushTool should follow, so its push results land in the same BI stream. The push counterpart there is reportPushReceive(context, pkg, code), which takes the same argument shape. That makes this a one-for-one swap at every site and the import change, nothing more.

I could wrap the call in a small private helper inside PushTool so a later backend swap touches only one place. But every other site in this move calls OperationDataHianalytics.getInstance() directly, and a helper would make this class the odd one out. Calling it directly keeps the sites easy to grep alongside the rest. I also want to keep the string codes exactly as they are. Downstream dashboards probably key on "0", "2" and "3", and changing them is not part of this work.

Edge cases: each report has to sit exactly where it sits now, before each early return and with the same code per branch. In the second path I need to preserve the ordering quirks, where the report comes before the log line for the missing app and the null nm, and after the log line for the permission check. The first path passes fullPwaPkg and the second passes pkg. I must not unify them, because the reported package identity has to stay what it is today. I should also check whether reportPushReceive does anything beyond forwarding, such as extra fields or a different event id. If it does, push data recorded after the change won't line up one-to-one with older records, and whoever owns the dashboards should know.

Other work: this is one file among several. Once every caller has moved, BiEventManager's push method, and maybe the whole class, may be unused. I'd check for remaining references before removing anything. The import line is the only non-call change here, and the other litegames imports in PushTool, such as BackgroundExecutor, stay as they are.

For tests, I'd mock or spy on OperationDataHianalytics and drive each branch in both paths. Missing permission should give "2" with the right package. A null NotificationManager, a throwing notify, disabled notifications, and in the second path an uninstalled app should each give "3". The happy path should give "0". The first path's boolean return should be unchanged. Each branch should make exactly one report call, and none should go through BiEventManager.